In the pull-to-refresh scroll view fragment, the field that holds the current refresh load is named like a verb, `subscribe`. The line that assigns it also calls `.subscribe(...)`, so it reads confusingly. The field should have a noun name that says it holds a subscription. Behaviour must stay exactly the same. Readers should be able to follow the cancel-and-replace logic at a glance.

Right now `onRefresh(PullToRefreshBase)` checks whether the held `Subscription` is non-null and calls `unsubscribe()` on it. This cancels the previous load so only the latest one ends the indicator. It then assigns the result of `onRefresh().observeOn(AndroidSchedulers.mainThread()).subscribe(...)` back to the same field. `onDestroyView` unsubscribes it and nulls it before clearing `pullToRefreshScrollView`. Because the field is named `subscribe`, the assignment reads as "subscribe = ....subscribe(...)". That blurs the stored handle with the RxJava method. The fix is a pure rename to `subscription`, applied to the declaration and every use in `onRefresh` and `onDestroyView`. I am not restructuring anything, such as wrapping it in a composite subscription, because the single-handle cancel-and-replace pattern is already clear once the name is right.

Other fragments in the project probably use the same naming. Those are worth renaming together so the convention stays consistent, but each still needs a look. Separately, `onDestroyView` calls `unsubscribe()` without the null check that `onRefresh` has. That deserves its own look, since the field is null until the first refresh. For tests, nothing observable should change. A test should still pin down that a second refresh unsubscribes the first, and that destroying the view unsubscribes the active load.